The logged-in personal centre tests cover what the screen shows, the °C/°F switch, the nickname, the password, logging out, account deletion and privacy consent. Changing the account's e-mail address has no test at all. That flow runs through three screens: confirm the password, enter the new address, enter the code sent to it. A regression anywhere along it would go unnoticed. I want a test that walks the whole flow the way a user does, including a rejected wrong password. It should then check that the centre shows the new address and that the account can log in with it.

The existing tests in this class start from a logged-in personal centre built by `personalCentre()`. They tap rows, follow the activity each tap starts with `nextStarted` and `open`, and read row values back with `value`. The nickname test, for example, edits the name, waits for the edit screen to finish, pauses and resumes the centre, and reads `sv_hint_nick_name`. Nothing yet taps `sv_email`. So the password check in `AccountInputPwdVerifyActivity`, the address entry in `AccountBoundEmailActivity` and the code entry in `AccountBoundVerifyCodeActivity` are untested as a chain.

I'll follow the same pattern. From the password screen I first type a wrong password and commit, then wait until `tv_error_hint` becomes visible. That pins down that a bad password is refused and reported, not passed through. The commit button accepts only one tap per 600 ms, so I sleep 700 ms before typing the right password, "secret12". That is probably the password the class's setup registers. Without the pause the second tap would be swallowed and the test would hang waiting for the next screen. On the address screen I type a new address derived from `mEmail` by prefixing "new". That keeps it unique per run and distinct from the current one. On the code screen I read the code the fake backend sent to that new address through `BLAccount.sentVerifyCode` and put it into the `BLInputCountdownView`'s edit text. Reading it from there, rather than hard-coding a code, ties the test to the address the flow actually sent to.

After the last commit the code screen starts the personal centre again. That is probably a return to the existing instance rather than a fresh one, so I deliver that intent with `centre.newIntent(...)` instead of opening another centre. Then I read `sv_email`. If the screen only refreshed on resume, that is where the assertion will tell me. Checking the row alone could pass on a cached value, so I also assert that `BLAccount.login` with the new address and the same password succeeds. That proves the account itself was rebound, not just the label.

Beyond the test, the class's doc comment lists the jobs it covers, so I'll add e-mail to that list. The imports need the three account activities the flow passes through. `BLInputCountdownView` and `BLAccount` are probably already imported for the password and other tests, but that still needs a look.